Every community test class repeats the same pair of JUnit setup and teardown methods that start and stop the fake backend. Test classes should share one declaration of backend lifecycle handling, so the duplication disappears and a future change to startup or shutdown is made in one place.

Right now PostActionsTest, and TimelineTest, ProfileTest, NotificationsTest and the other community tests, each declare a @Before method that calls startBackend() and an @After method that calls stopBackend(). Those calls come from a shared driver, probably through a static import. The copies are identical, so any change to how the backend comes up or goes down means editing every class. A common base class would also remove the copies, but it would fight with the existing @RunWith(AppTestRunner.class) structure and force an inheritance chain on all the tests. A JUnit rule composes better.

I'll keep a single BackendRule in the start package and expose one instance as CommunityDriver.backend. Each test then declares a public final @Rule field pointing at it, and the Before/After imports go away. Because the instance is shared, the rule must be re-entrant: start in before(), stop in after(), and still stop when a test fails partway. That needs checking. InviteFriendsTest also needs AndroidRetrofit, which probably ties into how the rule wires the client. The existing tests, run unchanged, should show the backend still starts and stops around each test.